In HomeModuleAdapter, the layout-params locals have numbered names, lp1 in setMatchParentWidth and lp2 in the flash sale branch of view holder creation. The numbers suggest the two values are related or ordered when they are not, and the names say nothing about what the variables hold. I would like both renamed to something descriptive so the adapter reads clearly to the next person. Layout, margins and behaviour must not change.

The adapter builds RecyclerView.LayoutParams in two places. In setMatchParentWidth it creates MATCH_PARENT by WRAP_CONTENT params named lp1 and applies them to the view. In the flash sale case of view holder creation it builds the same kind of params, named lp2, sets left and right margins to 12dp and the bottom margin to 6dp via DensityUtil.dip2px, and assigns them to the FlashSaleView. The numbering only comes from the order in which the two locals appear in the file. I'll give both the same name, layoutParams. Each variable lives in its own scope, one in the helper method and one in the switch case, so reusing the name is legal.

I considered also changing the flash sale branch to call setMatchParentWidth and then set margins on the result. That would change the structure rather than only the names, and the inline comment already explains why this card is set up differently, so I'll leave the logic alone. One thing to check is that no other local in the same switch block is already called layoutParams, or the file will not compile. After the rename only a compile is needed. The existing behaviour should stay the same: full-width modules stretch to the parent width, and the flash sale card keeps its 12dp side and 6dp bottom insets.